On the inspection to-do list, if a refresh after returning to the screen fails or comes back empty, the old rows stay visible while the list behind them has been cleared. Tapping one then finds no task. The visible list should always match the data the tap handler uses.

Today the data callback shows a toast when errorCode is 0, then carries on into logging and parsing the response anyway. When the reply parses to an empty result, it only shows tv_empty and never touches mAdapter. Meanwhile onResume has already emptied taskModels, so the adapter keeps the stale rows while the click handler looks rows up in an empty list. I could skip clearing in onResume, but then the backing list would hold stale data, which is no better. Instead I will push the current state into the adapter on both paths.

On the error path I will hand the now-empty taskModels to mAdapter.addItemTop, call notifyDataSetChanged, and return early rather than parse a failed reply. On the empty-result path I will do the same with result. This relies on addItemTop replacing the adapter's rows rather than adding to them, and I still need to confirm that. The sibling screens get the same kind of fix, so the screens stay consistent. A test should resume the screen with a service error, and again with an empty reply. In both cases it should check that the adapter count matches taskModels and that no stale row can be tapped.